SignatureFragment has a couple of spots that hold values in throwaway local variables, such as a copy of the bitmap and the encoded string in the base64 helper, and a named dialog in the alert code. The wish is to tidy these so the code reads cleanly, with no change in behaviour.

Right now encodeTobase64 assigns the incoming Bitmap to a local called immagex. It compresses that bitmap as PNG at quality 100 into a ByteArrayOutputStream, stores the Base64.DEFAULT string in imageEncoded, and then returns it. Neither local adds anything. immagex is only another reference to the same object, so no copy is made, and imageEncoded is returned straight away. Near the end of the file the alert method does the same kind of thing: it builds the dialog into alert_ only to call show() on it. The odd names also make the code harder to read.

I'll compress image directly, return the result of encodeToString, and chain alert.create().show(). The output stays the same: same format, same quality, same flags, and the dialog still shows. A null image fails the same way in both versions. Nothing outside the file should need to change, because the signature of encodeTobase64 stays the same. A test should check that the returned string is unchanged for a known bitmap.